When the user history screen is recreated, for example after a rotation or after the process is restored, a second history fragment gets stacked on top of the one the system already restored. The screen should keep exactly one history fragment across recreation, avoiding duplicate content and duplicate requests.

Right now `onCreate` of `UserHistoryActivity` reads `historyType` from the intent and always builds a new `UserHistoryFragment` with `newInstance(historyType)`, then hands it to `replaceFragment`. On recreation the fragment manager has already restored the previous fragment into the content container. We create a fresh one unconditionally, so we end up with a redundant instance. It probably issues its own requests too, and depending on how `replaceFragment` manages the back stack it may stack visibly.

I'll first ask the support fragment manager for whatever sits in `R.id.user_history_content`. Only if nothing is there do I create and insert a new fragment. I could check `savedInstanceState == null` instead, but looking up the container also gives me a reference to the restored fragment. That way `historyFragment` stays valid for the rest of the activity. I should still confirm that `replaceFragment` really puts the fragment into `user_history_content`; otherwise the lookup never matches. The restored fragment keeps the type it was created with, which should match the intent's type because the intent survives recreation. `setupHeader` and `setupFilterView` still run every time. A test should recreate the activity and assert that exactly one history fragment exists and is the one `historyFragment` points to.